The entity classes under the domain package don't compile against the real libraries. Their imports point at packages that don't exist in the build: a `j$.time` LocalDateTime, and bare `core`, `encoding` and `serialization` packages for the kotlinx.serialization types. These should resolve to the real java.time and kotlinx.serialization types so the module builds. Serialization behaviour should stay the same.

This class in the propertyexaminationinfo package is a hand-written kotlinx.serialization entity. It uses LocalDateTime, UnknownFieldException, CompositeDecoder/CompositeEncoder and the plugin helpers: GeneratedSerializer, LongSerializer, StringSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. All of these are imported from packages like `j$.time`, `core`, `encoding` and `serialization`, which are not real. The KSerializer, Serializable, SerialDescriptor, Decoder and Encoder imports already use the proper kotlinx.serialization paths. So the fix is to point each broken import at where the type really lives. LocalDateTime goes to java.time and UnknownFieldException to kotlinx.serialization. The composite coders go to kotlinx.serialization.encoding, and the generated-serializer helpers go to kotlinx.serialization.internal. I'm keeping the class body as it is, since only the imports are wrong, and writing shims for the fake packages would be pointless.

The same broken imports appear in sibling entities, such as the time-slot class, the property tender class and NewsDigest, so they all need the same remapping. NewsDigest also probably needs a raw `KSerializer` cast on `LocalDateTimeSerializer.INSTANCE` where it passes it to `decodeSerializableElement`, because of a generics mismatch. I should check whether this file makes similar calls with the app.serialization2 serializers. It compiles against java.time, so I also need to confirm that the project's minimum API or desugaring supports java.time. A round-trip encode/decode test should pin down that the fields and the unknown-field error still behave the same.